Loading a route car's route data (its route geometry, its fuel stations, and a prileria's route geometry) cannot work in the driver app today. The loader expects a context object and helper APIs the app does not offer, and the response mappers it uses do not exist. I want these calls to run through the app's own coordinator from Koin, so the route step of the task detail screen shows the route line, the pickup offices and the warehouses. Server errors, such as an unknown route car, should come back with the server's status code and message.

Right now RouteDataLoader takes a ConnectRetryLambda and calls apiConfig() on it for every request. It reads that config twice per call, once to pass along and once for the base URL, and the comment asks that both reads agree. It always sets the protocol to HTTPS. It copies config.getHeaders() into the request, stores request.attribute and request.attributeList under keys from RequestErrorHandler, and maps statuses in three ways: 2xx goes through the mapper into SuccessResult, 401 becomes an ErrorResult with a leading 4, and anything else goes to HttpErrors.create. On an exception it hands request.endpoint to RequestErrorHandler.handle.

The problem is that nearly everything it depends on belongs to an API shape the app does not offer. The context the app actually hands out is SyncCoordinator, which it registers in ServiceFactory and which ServiceSupplier reads through getKoin(). Its config lives on the root property. The error helpers, the result types and the response-detail functions probably live in app.brirenia, app.model3, app.cargo2 and app.support under other names. I will alias those imports to the names the loader body already uses (RequestErrorHandler, ErrorBodyParser, HttpErrors, requestUrl, requestDetails, isNetworkError). That keeps the body readable and the change small, and saves rewriting every call site under new names. The routeentities mappers that the loader imports also need to exist, both for fuel stations and for geometry.

Some calls do not carry over one for one. The HTTP client comes from config.getEnvironment(). The headers come from getCommonHeaders(), and I will call toString() on keys and values because those types are probably not plain Strings. The request attributes become logLevel and unmaskedFields, stored under logLevelKey and unmaskedFieldsKey. I keep the rule that the list is added only when it is non-empty. The parser calls become extractMessage and extractDetail. HttpErrors.toApiError keeps the same argument order as create. The 401 ErrorResult takes the URL first and a null third, after the message, so I need to check its constructor order closely.

The exception path has two points to settle. ApiRequest probably has no endpoint field here, so I pass baseUrl, the closest thing the loader has. buildErrorResponse probably returns a broader type, so I cast its result to LinkItem, and I should confirm that the cast holds for every error it builds. The protocol comes from Clock2.currentProtocol() and is no longer fixed to HTTPS. That name is unclear, but it lets a plain-HTTP test server work. Because root is a property, the two config reads per call still return the same object. Setting availability on the service config, and checking for network errors, stays as it is.

For the geometry mapper, the line is the [x, y] pairs of the first LineString feature. Points are [longitude, latitude], so an office's lat is index 1 and lng is index 0. Offices are split into OFFICE_TYPE_WBO offices and OFFICE_TYPE_WBW warehouses, and every other type is dropped. Missing features or coordinates should give empty lists, not an exception. For fuel stations, a station's price is low when its label equals FUEL_STATION_PRICE_LOW. Kotlin callers also need a suspend entry point on SyncCoordinator that runs the geometry fetch on the IO dispatcher, because SyncCoordinator is Java.

A Robolectric test using the program rule should take SyncCoordinator from GlobalContext. It should plan a route car on the test server with a three-point line plus one WBO office, one WBW warehouse and one partner office. It should then assert the exact line and the single office, including the swapped lat/lng, its id, name and order number. It should also assert that the warehouse list holds only id 9 and that the partner office is excluded. A second case should ask for a route car that does not exist and expect a Failure with code 404 and the message "route car not found".